The binding class for the final step of the loan request screen exposes some of its views under names that the code using it does not use. The card icon, the two day-count notes under the "in" and "out" amount rows, and the comments container are each reached by other names elsewhere. Those references do not resolve today, so that screen cannot be built or wired up. The binding should expose these four views under the names its callers expect. Each name must still lead to the same view it leads to now.

Right now the binding declares four public fields: `cardIcon`, `loansFinishLoanInNote`, `loansFinishLoanOutNote` and `requestLoanFinishCommentsContainer`. The constructor fills each one from the parameter of the same name. Several neighbouring fields in this class already follow another pattern. `calRequestLoanAmountInRow` is filled from `loansFinishLoanInAmount`, `calRequestLoanAmountRow` from `requestLoanFinishAmount`, and `requestLoanStepFinishRequestAnotherLoanTextView` from `requestLoanFinishAnotherLoanLink`. So the class already uses caller-facing field names with the older constructor parameter names. These four fields are the ones that were never brought into line. I expect the fragment code refers to `creditCardImageView1`, `calRequestLoanStepFinishInDaysNoteTextView`, `calRequestLoanStepFinishOutDaysNoteTextView` and `layoutRequestLoanComment`, which is why it fails to resolve.

I could rename every call site to the current field names instead. But the callers' names are the established vocabulary, and other bindings are being aligned to their callers the same way. Fixing it at the binding keeps one direction of truth. I am keeping the constructor parameter names and their order as they are. Only the declared field and the left side of each assignment change, so whatever subclass or factory calls this constructor needs no edit.

The main risk is a mix-up between same-typed views. The in-note and out-note are both `TextView`s, and they sit next to `loansFinishLoanInLayout` and `loansFinishLoanOutLayout`, which are `LinearLayout`s. A swapped assignment would still compile and would only show up as the wrong text on screen. I have to check that `calRequestLoanStepFinishInDaysNoteTextView` takes `loansFinishLoanInNote` and the Out name takes `loansFinishLoanOutNote`. The names should also be copied exactly as callers spell them, including the trailing `1` on the image view. Nothing else should be "tidied" while I am here. I also still need to search the project for remaining uses of the four old names, since any leftover reference will now break.

For a test, building the screen is the first check. Beyond that, I would construct the binding with distinct views and assert that each renamed field is the same instance passed in its parameter slot. The in/out notes deserve an explicit check, since that is where a silent swap would hide.